The Snapshot field named shield actually holds a per-stage shadow-style sprite that trails the body, and several Snapshot add methods have names that don't match the list they fill. Misleading names make animation and stage code hard to follow. Names should reflect what the data is.

In PlaneController, update takes the Snapshot at slotIndex, and if its attachment is non-null it positions that attachment's sprite. setStage removes the old frame's attachment sprite from sprite, switches slotIndex, and adds the new frame's attachment sprite. All of this goes through Snapshot.shield, a name that suggests gameplay protection rather than the visual layer this is. I'm renaming the field to shadow in Snapshot and updating every reader (Carrier, EnemyUserData, the plane texture loading, here). This is better than just adding a comment on the field, because the name itself keeps misleading readers. In the same pass I'm aligning addPoint, addItem and addShape with the lists they fill: shapes, sprites and emitters.

Behaviour stays the same. PlaneController.setStage still dereferences .sprite without a null check, unlike EnemyUserData. Other callers of the renamed methods still need a look so the build doesn't break. A test should confirm that stage switching still swaps the sprite and that copying a Snapshot still copies the shadow's textureFile and offsets.